The disband-unit summary section receives its flagged set as plain integer IDs. The base section it passes them to works with public habitat types, so the summary section no longer agrees with its base class. The section's constructor should take flagged public habitat types, so the flagged set is passed through as the type the base section expects.

DisbandUnitSummarySection's constructor takes a Set<Integer> called flaggedIds and hands it directly to the BaseCellSection super constructor, along with existingHabitats, totalForDestroy and selectionHandler. The set holds numeric IDs, but what the base section needs to flag is public habitat types. I change the parameter type to Set<PublicHabitat.Type.PublicType> and import PublicHabitat so the type resolves. This probably also depends on BaseCellSection's constructor already taking that type, which I still need to check.

I keep the parameter name flaggedIds even though it now holds types, not IDs. Renaming it would be cleaner, but I'm keeping the change small. Every caller that builds this section must now pass a set of PublicType values instead of integers, so I need to find and update those call sites. Nothing else in the constructor touches the set. A test should build the section with a few flagged types and check they reach the base section and flag the expected cells.